The quote field that holds the price-earnings ratio (市盈率) has the opaque name `ratioB`, so nobody reading the board, sort or finance screens can tell what column 16 shows. It should be renamed after what it holds, consistently everywhere it is used, so the code is easier to maintain.

In BoardSort2Activity, cell 16 of each row is built by formatting `quote.ratioB` with `StockFormatter.formatScaled(..., 2, 10000, false)`. The packet parser's own comment for field 16 says it is 市盈率, the price-earnings ratio, but the name `ratioB` hides that, and it sits next to `ratioValue`, which makes it easy to confuse the two. I am renaming the `Quote` field to `priceEarningsRatio`. I could add a comment or an alias getter instead, but a rename is cheaper and leaves no second name for the same value.

Because it is a public field, every reader and writer has to change together for the build to pass: the declaration, the reset, the copy from another quote, the case-16 update from a message and the case-16 text in `Quote`, the case-16 assignment in `PacketProtocol`, the `BoardActivity` cell, `FinancePanel`, and this sort screen. The `msg.ratioB` read in the case-16 update probably points at another `Quote`, but that still needs a look. Formatting, scale and column index stay exactly the same, so behaviour does not change. A quick check is that field 16 still parses and shows the same value in every place that displays it.